The mod's element classes are cluttered with redundant casts, such as `(int) (1)` on literal stack counts and a `(SoundEvent)` cast on registry lookups that already return that type. Strip this noise so the code reads cleanly, with no change in behaviour.

In this helmet item, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, although the registry lookup already yields that type. `func_200898_c` builds the repair ingredient from `new ItemStack(ShieldFragmentItem.block, (int) (1))`, where the cast on an int literal does nothing. Both are pure noise. The same pattern shows up across the project: the Knightduck entity's equipment and drops, the item group icon, and the rage duck mask procedure's `EffectInstance` arguments. So I am cleaning them together rather than leaving the style half-converted.

I am keeping the change purely syntactic. The empty `ResourceLocation("")` sound name stays as it is, and so does the requirement that `ShieldFragmentItem.block` is registered before this runs. Fixing either would change behaviour and belongs in separate work. Since the compiled result should be equivalent, no new test is needed. A build check is enough, and a quick in-game look that the helmet still repairs with a shield fragment would confirm nothing moved.